Our model classes mark their JSON key names with several different annotations: a `JsonKey` from two separate packages, plus one with an unclear name, `c_2`. The mapped names are things like `_id`, `_consumerId`, `_appName` and `new`. They only work if the JSON library we use (probably Gson) reads these annotations. When it doesn't, those fields come back null or empty. Every model, including `Feature` and its `Payload`, should declare its keys with the standard Gson annotation. Then parsing and serializing use the intended names everywhere.

Right now `Feature` puts `json.JsonKey` on most of its public fields: `name`, `alias`, `consumerId` as `_consumerId`, `id` as `_id`, `appName` as `_appName`, `payload`, and others. Its inner `Payload` class maps `sfcs` and `smartgroup` the same way. Other models use `serialization.JsonKey` or `c_2` for the same job. If the parser is Gson, as seems likely, it probably ignores all of these. Then only fields whose Java name happens to equal the JSON key would populate. The underscore keys, `smartgroup` to `smartGroup`, and `new` to `newEvent` would silently fail.

I want one convention, Gson's `SerializedName`, with the same key strings everywhere. The alternative is to keep the custom annotations and add a naming strategy that reads them. That adds moving parts for no gain. So in `Feature` I swap the import and each annotation, and I keep every key string as it is. Fields with no annotation, such as `actionUrl`, `originName` and `status`, stay that way on purpose. The default of `Integer.MAX_VALUE` for `order` stays too.

The same swap applies to the request, response and integration models and to the Kotlin data classes. In `PanUser`, for example, I need to check that the annotation lands on the backing field of a constructor property. After the swap, I still need to search for any leftover reference to the old annotations and confirm Gson is a declared dependency.

A test should parse a `Feature` JSON containing `_id`, `_consumerId`, `_appName` and a payload with `sfcs` and `smartgroup`. It should assert those fields are populated and that a missing `order` stays at `Integer.MAX_VALUE`. Similar checks should cover `RepeatCommentResponse`'s `new` key and the `_creatorId` key on `Standard.Integration`.